The navigation helpers in PageRouter are hard to use correctly. Many are named only by page number (openPage7, openPage10, openPage31 and so on), and several descriptive ones point at the wrong page: openProductEdit opens the merchant detail page, openOrderList opens order confirmation, and openServiceEdit opens product search. Callers cannot tell where a click leads without looking up jump numbers. Every helper should be named after the page it actually opens, and call sites should read accordingly. Which pages open, and with what arguments, must not change.

PageRouter is a set of static helpers, each of which builds an optional params map and calls launchDetail with a fixed jump number. The numbered helpers, from openPage1 to openPage32, carry no meaning at all. The named ones are worse, because they describe something other than what they open. openProductEdit and openProduct are what ProductPageOpener and BannerClickListener call for cooperate-type and combo-type products, so they really open the merchant detail page (28) and the discount package page (27). openServiceDetail is the fallback in those same branches and opens the product detail page (26). openOrderList is what DiscountPackageFragment.submit and OrderController.handleFirstAction call to go and pay, so it opens order confirmation, probably jump 22, judging by the test helper that builds "order_list" the same way. openServiceEdit is wired to the rl_picker view in both ProductListFragment and ServiceSelectFragment, so it opens the search page. openProductPage is described in its callers' comments as opening the gift card detail.

The cause is naming only. No routing logic is wrong, so I take each new name from how the callers use the helper and from the page behind its jump number. For example, BlankFragment's linear_address leads to the address list and LoginFragment's text_find leads to forgot password. That gives openAddressList, openNewAddress, openAccount, openTreasureBox, openAllOrders, openExchangeCode, openAllCalls, openLogin, openRegister, openForgotPassword, openChangePassword, openSettings, openFeedback, openAbout, openRecharge, openRecommendProduct and openTreasureProducts. I also change openZone's parameters to camelCase zoneId and zoneName, because they were the only snake_case locals.

I considered replacing the numbered helpers with one generic method that takes a jump number, or with an enum of pages. Either would spread the numbers back into callers, or widen a naming fix into a redesign of how launchDetail is driven. Keeping one method per page, with a name that tells the truth, is the smallest step that fixes readability. Every body stays byte-for-byte the same apart from the identifiers.

The edge I have to watch is the map keys. "zone_id", "zone_name", "product_info", "service_info", "order_list" and "current_type" are strings that the receiving pages read back, so they stay exactly as they are even though the openZone locals change around them. The existing comments inside the helpers, such as the note about Gson writing a null info as "null", still apply unchanged. I also need to keep in mind that BannerClickListener sends unknown types to openProductDetail with a null service, just as before. I am renaming, not touching that branch. Its comment still says "service detail page", which I should look at so it does not read as a different destination.

Since these are static methods, every caller has to move in step, or the build breaks. That includes BlankFragment, MainFragment, SettingsFragment, LoginFragment, BalanceFragment, CallFragment (three call sites, two of them the duplicated login check in onClick and the ACTION_UP path), ProductPageOpener, BannerClickListener, ProductListFragment and ServiceSelectFragment, AddAddressListener, DiscountPackageFragment, OrderController, AddressController, and the javadoc in OrderTestCase that names openOrderList. I still need to search the rest of the project for any remaining references, including reflection or string mentions, and fix them.

The compiler covers the renames. What a test should pin down is that behaviour is preserved. Each helper should still launch the same jump number it did before, with the same key set and the same serialised values. In particular, openOrderConfirm should produce the JSON array that the payment page test already feeds to jump 22, and openZone should still put the values under "zone_id" and "zone_name".